Confirmation and error dialogs in the app are built with a custom builder class, unnamed.AlertDialogBuilder, rather than the standard AndroidX AppCompat dialog. The upload error prompt in the web preview should use the standard dialog, consistent with other screens being moved off the custom builder.

Today, when resolving or delivering the picked media's URI fails, UploadResultCallback builds a dialog with AlertDialogBuilder.Builder from the view's activity. The dialog has a "hint" title, the exception message as its body, and a cancel button. The builder is a project-specific wrapper. The same pattern is used in the search, chat-info and friend-add screens, and all of them are moving to androidx.appcompat.app.AlertDialog.Builder. Deleting the wrapper outright would break callers, so I switch the import and the constructor and leave the setTitle, setMessage and setNegativeButton calls as they are. They should map directly onto the AppCompat builder.

One caveat: AppCompat's builder needs an AppCompat theme on the activity context. I still need to check that the activity returned by view.activity() has one. A test should trigger an upload failure and check that the dialog shows the exception message and that cancel dismisses it. Other callers of the wrapper still need to be found and converted.